Every test that talks to the sign-on server repeats the same setup and teardown by hand. Each one creates a MockWebServer, starts it, points BelravelAccountManager.signOnUrl at its "/sso/" path, then shuts the server down and clears signOnUrl afterwards. Some tests also call extra screen setup first. This duplication is easy to get wrong. If a test forgets the teardown, the shared signOnUrl leaks into later tests. I want that lifecycle handled in one shared place, so that each account test only declares what the fake server answers.

Today BelravelAccountManagerTest keeps its own MockWebServer field. In setUp it builds the server and installs a Dispatcher. That dispatcher serves ssoConfig for "/sso/config", records segmentation_token requests and answers them from tokenAnswers, and returns 404 otherwise. setUp then starts the server, writes server.url("/sso/") into the static BelravelAccountManager.signOnUrl, and calls initializeBelraVelAccount. An @After method shuts the server down and nulls signOnUrl. The same block is copied into the forgot-password, age-check and personalization tests, which shows the duplication is the real problem. Because signOnUrl is static, a missed reset can spill into unrelated tests.

I'll replace the field with a public final FeedServerRule annotated @Rule. It exposes a server field, and I'll install the dispatcher on feeds.server. I'm choosing a JUnit rule over a shared base class because the rule composes with RobolectricTestRunner and doesn't take up the single superclass slot. The server start, the signOnUrl wiring and the shutdown all leave this class. The rule has to have started the server and set signOnUrl before @Before runs, because initializeBelraVelAccount may read signOnUrl right away. I still need to confirm the rule does this in its before step, and that it clears signOnUrl in a finally block even when a test fails.

Setting the dispatcher after the server has started should work with MockWebServer, since the dispatcher is looked up per request. That's worth a check too. The org.junit.After and MockWebServer imports go, and Rule and FeedServerRule come in. The other account tests move to the same rule in the same step. Those that called ScreensTestSetup.apply or YCUrlResolver.init probably rely on the rule doing that now, which I should verify. The existing token and config assertions should keep passing unchanged. That shows the rule sends "/sso/" paths to the same dispatcher.